The dashboard click handler records its analytics events through an unclear helper that lives in an unrelated camera executor package. That makes the code hard to read and ties the analytics events to a class that has nothing to do with them. The handler should log the same events through the project's own named event-logging utility. Event names and navigation behaviour must stay exactly as they are.

Right now `MainDashboardClickListener` calls `f_2.K(activity, ...)` before each action. It logs "DASHBOARD_PREMIUM" before opening the billing page, and "DASHBOARD_SCAN_BUTTON" for both codes 1 and 2 before `activity.openScanner()`. The class `f_2` is imported from `androidx.camera.core.impl.utils.executor`, and its name tells a reader nothing. The same pattern shows up across the other click listeners, which are moving to `Extensions.logEvent` in `utils`. I'm switching this file to match, so event logging has one readable entry point.

The change is purely a call-site swap. The event strings, the order of logging before navigation, the `AdsHelper` calls, and the duplicated case 1 and case 2 behaviour all stay as they are. I'm dropping the `f_2` import and adding the `utils.Extensions` one. I should check that `logEvent` has an overload taking an activity or Context, since other call sites pass a Fragment. A test should confirm that each dashboard code still fires the same event name exactly once before its action runs.